On the forum screen, the floating "new topic" button always opens the same generic create-topic flow, no matter which forum or sub-forum the user has selected in the navigation list. The user then has to choose the destination again, or the topic may land somewhere other than where they were browsing. Tapping the button should start a topic directly in the selected sub-forum, or directly in the selected forum if a forum itself is selected. This screen also has to build against the renamed portal-migration banner link fields and the renamed navigation adapter item types.

Right now the floating action button's listener calls `navigation.goToCreateForumTopic()` and passes nothing about the current selection, even though the fragment already tracks it. When the user taps a FORUM or SUB_FORUM row in the navigation adapter, the handler stores `navigationPosition` and `navigationItem`. So the context exists and is simply ignored. The sub-forum topic list has a similar gap: it builds a `ForumTopicEditActivity` intent by hand. That list will move to `navigation.goToForumTopicCreate(subForum)`, so both places should open topic creation through the same path.

In the button listener I will switch on `navigationItem`. For a `SubForum` I call `navigation.goToForumTopicCreate(item)`. For a `Forum` I transition to a `ForumTopicCreateFragment` with the forum's `id` under a "forum_id" argument. `goToForumTopicCreate` is probably typed for sub-forums only, so a whole forum needs its own route. I am writing that route as a direct fragment transition instead of adding a second navigation method. If nothing is selected, or the item is some other kind, the `when` matches no branch and the tap does nothing. That is better than opening a create flow with no destination. I will note the choice in a short comment so the branching reads clearly.

Other code has changed around this screen and must be followed here. The portal merge item now exposes `ctaUrl` and `bottomTextLinkUrl` in place of the old navigate-to fields. The navigation adapter's types are now `HEADER` and `GROUP`, where this file still uses `TOPIC` and `SUB_FORUM`. The logic in those branches stays the same; only the names change. Tests should check three things. With a `SubForum` selected, a tap calls `goToForumTopicCreate` with that item. With a `Forum` selected, a tap transitions to a `ForumTopicCreateFragment` whose arguments carry that forum's id. With nothing selected, no navigation happens. The banner's button and link should open the renamed URLs.